The HTTP server settings dialog still reads the device's HTTP port through the old device accessor, getHttpPort. The device model's accessors are being renamed across the application, and the HTTP server port getter is now called getHttpServerPort. This dialog has to move to the new name along with the other panels. Otherwise it falls out of step with the device API. The dialog should behave exactly as it does today: filling in the port field, checking and warning on port changes, detecting WebVPN conflicts, and setting the port on redirections.

HttpEntryDialog asks the device for its HTTP port in several places. onOpen fills portNumberField from features. Validation compares the entered port with the device's current port before it runs the range check and the disconnect warning. When the user answers 0 to that warning, validation puts back MainFrameController.currentDevice()'s port and fails. The WebVPN conflict check only fires when the new port differs from the current one and equals the WebVPN port. Finally, each HttpRedirection gets the device port. Every one of these calls uses getHttpPort, which the device is renaming to getHttpServerPort. The same kind of renaming is happening in other panels, such as getRipEntries becoming getRipTable and findClassMap becoming getClassEntry.

I am choosing to rename every call site rather than keep a forwarding alias on the device. Mixed names would make later searches unreliable. This is a straight substitution, so no logic changes. The comparison features.getHttpServerPort() != port still gates the range check and the warning. The restore path still reads from the current device, not from features. I will leave that as it is and make no claim about whether the two can differ.

After the rename, any remaining caller of getHttpPort elsewhere probably still needs a look so the build stays clean. A test should check four things: opening the dialog shows the device port, keeping the same port skips the range and conflict checks, a changed port equal to the WebVPN port raises the conflict warning, and redirections receive the device's server port.